The podcast episode screens do not use one shared API for analytics, ads and the options menu. Each screen calls it by a different name. This one logs play and show-track events through Analytics.trackEvent, loads the content-area ad with AdLoader.load, and builds its menu through AndromoActivity.addAppMenu. Other episode screens use loadAd, loadContentAd or setupOptionsMenu instead. The shared helpers now have one standard set of names, and every episode screen, this one included, should call those names so the screens compile and behave the same way.

This episode activity calls the shared helpers in several places. It fires Analytics.trackEvent with "Podcast Episode"/"Play" and the screen's identifier when playback starts from the play button and from the menu-driven play path. It fires a "Show Track" event with the activity label and the track title after a track is restored and the playback state is synced. It calls AdLoader.load on the contentAdLayout both in loadAds and during setup, just before routing the volume keys to STREAM_MUSIC. Finally, its options-menu override hands off to super.addAppMenu.

The other episode screens show that the shared API is settling on Analytics.logEvent, AdLoader.loadBanner and AndromoActivity.createOptionsMenu. I'll switch this screen to those names. I'm keeping every argument exactly as it is: same category, action and label strings, same layout lookup, same inflater and menu passed upward. The change is only a rename, and the events, ad slot and menu should come out the same. I won't add compatibility aliases on the helpers, because the other screens are moving to the new names anyway and aliases would leave two spellings around. I still need to check that loadBanner puts the ad in the content layout the same way the old load did, and that createOptionsMenu returns the same boolean meaning addAppMenu did.

The main check is that the project compiles once the old names are gone. A test should confirm three things: that starting playback logs one "Podcast Episode"/"Play" event with this screen's label, that loadAds asks for a banner in contentAdLayout, and that the options menu still inflates through the base class.